Tapping the genre selector on the create-profile screen before the profile data has finished loading crashes the app. The dialog needs a loaded profile to show liked genres. Tapping the selector too early should do nothing instead of crashing.

The selectGenres click listener calls selectGenresDialog() unconditionally. Inside that dialog the code checks whether apiResponse?.genres?.liked?.size == 0. When apiResponse is still null, that comparison is false, not true. So the else branch runs, and its checkNotNull throws. A tap that lands before the profile response arrives therefore kills the activity. I could make the dialog cope with a null response, but it has nothing useful to show without the profile. The simplest fix is to gate the click: open the dialog only when apiResponse is non-null, and otherwise ignore the tap.

The comment above the size check also needs updating. It currently describes the crash path. It should instead say the dialog is only reached once apiResponse is set. Any other callers of selectGenresDialog probably need a look so they don't bypass this guard. A test should click selectGenres with apiResponse null and assert that no dialog appears and nothing throws. It should then set apiResponse and confirm the dialog opens, covering both the empty-liked and non-empty cases.